The riding navigation screen no longer builds after the shared riding and map code was reworked. The BLE connection state on the riding manager and the map data on the navigation view model are exposed differently now. The screen should build again and behave as before: the navigation search still opens only when BLE is connected or busy, and the map data still drives the nav button.

The fragment calls `RidingManage.getInstance().isBleConnected()` as a method. It also observes `viewModel.httpData`, expecting the map payload directly. Both have probably moved. The connection flag now reads as a Kotlin property, `isBleConnected`. The view model now publishes its map response as `httpMapData`, typed loosely enough that the observer no longer receives a `RidingMapHttpData`. Other screens in the module, such as the speed limit dialog, are being moved to renamed base-class hooks in the same pass, so this fragment is part of a compile-fix sweep, not a behaviour change.

For the guard, I only switch to property access. The condition keeps its exact shape: show the connect toast when not connected and not busy, otherwise open the search. For the observer, I rename to `data` and cast to `RidingMapHttpData` at the top. That keeps the rest of the block, including the `CAN_NAV` visibility logic, untouched. A stricter generic type on the view model would avoid the cast, but that means changing the view model contract. A hard `as` will throw if anything else is ever posted, so I still need to check which types `httpMapData` can carry. A test should cover the toast and navigation branches and the nav button visibility from mapped data.